If a note is closed before its editor page finishes loading, the next note opened gets a broken editor: its settings and content scripts never reach the page. Each note's editor should apply its pending setup once its own page loads, whatever happened to earlier notes.

Today, when `runScript` is called before the editor is ready, it starts a `LoadContentTask` on a static single-thread `executor` that every `NoteEditor` shares. That task probably waits until its editor becomes ready. If a note's page never loads, for example because the user leaves first, the task likely holds the only thread for good. Every later editor's scripts then queue behind it and never run. I'd rather keep the waiting scripts in a per-instance list and evaluate them in `onPageFinished` once `ready` is true, then clear the list. That drops the shared thread from the path entirely, instead of bolting a timeout onto the task. If the finished URL doesn't match, `ready` stays false and the list is kept until a matching load.

The test opens one note, finishes its activity once the editor exists but before any page load, then opens a second note. It fires `onPageFinished` with the second editor's last loaded URL and expects some JavaScript to have been evaluated.